The welcome screen calls the splash ad loader through classes and fields whose names say nothing (b_2, i_2, a, b), and it uses older names for the status bar helper and for navigation. That makes it hard to read and maintain. Its calls should match the readable names the rest of the app now uses, with the splash and login flow behaving as it does today.

Right now WelcomeActivity sets up the status bar with StatusBarUtils.setup(this, true, true). loadSplashAd fills a b_2.i_2 object by writing width into field a and height into field b, then passes it to b_2.a with the container and a TrackingListener. When trackStop fires, that listener posts message 0 to splashHandler. The handler clears any other pending 0 messages, calls navigateTo(LoginActivity.class) and finishes. The single-letter names make it unclear which field holds which size and what b_2.a actually does. The same ad entry points are used in SoftApplication and HomeFragment, so the rename has to land everywhere at once or the build breaks.

I will use NativeAdManager.SplashParams with width and height fields and call NativeAdManager.loadSplash. I will call StatusBarUtils.setStatusBar, which does the transparent-bar and dark-icon work, and I will navigate with openActivity, as SettingActivity now does. The important point is to keep behaviour the same. Width must still go to the first field and height to the second, with nothing swapped. The trackStop path must still lead to exactly one move to the login screen followed by finish(). A test should check both: the dimensions passed through unchanged, and a single navigation to login when tracking stops.